The getView method of KanjiSimpleItemAdapter carries redundant casts of getItem results to KanjiCard, and a freshly inflated view sits in a variable oddly named factoryValue. Both make the adapter harder to read. The wanted outcome is the same behaviour with clearer code.

The adapter extends ArrayAdapter<KanjiCard>, so getItem(position) already returns a KanjiCard. Casting it before passing it to setItem on KanjiSimpleItemView does nothing. In getView, a recycled KanjiSimpleItemView is reused, while null or any other view type leads to a new view from KanjiSimpleItemView.Companion.inflate(parent). That new view lands in factoryValue, a name that says nothing about what it holds. I'm dropping both casts and renaming the local to inflatedView. I'm leaving the branch structure alone: the instanceof check, the reuse path and the inflate call all stay as they are.

Only code inside getView changes, so nothing else needs updating. Behaviour is unchanged, including the case where getItem returns null, which reaches setItem exactly as before. A test would check that a recycled KanjiSimpleItemView is returned as the same object with the item at that position bound. It would also check that a null convertView yields a newly inflated view with the correct card.